The networking classes DataCallback, DataResult and RequestParams now live under one package, com.obdera.framework.net. This file still imports them from the old com.obdera.framework.request location, so it no longer compiles. It needs to resolve those types from the consolidated package again.

This file pulls DataCallback and DataResult from com.obdera.framework.request.callback and RequestParams from com.obdera.framework.request.params. Across the codebase, callers import these same three types from several different packages: request, http, data, api, and net with odd subpackages. Everything is converging on net.callback for DataCallback and DataResult, and on net.request for RequestParams. Once the old packages are gone, this file stops building. The fix is simply to repoint the three imports. I won't add aliases or wrapper classes in the old package: that would keep the split alive, which is exactly what the consolidation is meant to end.

The class names stay the same. If the types' methods and signatures also stay the same, the callback code in this file should need no edits, but I still need to check that when it compiles. Base64Utils is still imported from com.obdera.framework.utils. Another caller is moving NetworkUtil to framework.util, so whether a utils package still exists needs a look. A full build of every module is the real check here; no behaviour changes, so a compile-level test is what matters.